When a download fails because the remote file is missing, for example a 404, the downloader plugin resolves the call as if it succeeded. It also wipes out whatever file already sat at the target path. The page needs to be told the download failed, and an existing local copy should survive a failed request untouched.

Right now the download code opens the connection and calls connect. Next it creates the FileOutputStream on targetFile, and only after that does it call getInputStream. For an HTTP error response, getInputStream is where the failure surfaces. A 404 probably arrives as a FileNotFoundException. By that point the target has already been truncated, so a previously good file is left empty. On top of that, the FileNotFoundException branch calls call.resolve(null). The caller sees success, while the finally block, because succeeded is still false, records a Crashlytics exception. The two signals contradict each other.

The fix is to swap the order: get the input stream first, then open the output. A failed response then never touches the existing file. A failure partway through the copy can still leave a partial file. I'm not adding a temp-file-and-rename scheme here, and the comment will say so honestly. The catch should call call.reject(err.message) instead of resolving, and I'll adjust the finally comment so it no longer says the case is resolved.

The test should enqueue a 404 after a successful download to the same path. It should then assert that success is false and that the earlier "level data" contents are still on disk.